The app's README describes a push command, but there is no way to run it: nothing delivers a data message to the app and shows what the app does with it. I want one command that sends a single push message, with its text taken from a system property or a sensible default and an image served by the local host. It should deliver the message the way the push host does, on a background thread, and print the posted notification's title, text and whether it carries a picture. Then push handling can be checked without a real device or backend.

Right now the Robolectric class that drives the app's start-up only starts the local AppHost, walks the views, and stops the host. Nothing exercises MyFirebaseMessagingService. Real pushes arrive through onMessageReceived on a worker thread rather than the main looper. So the command has to build a RemoteMessage carrying "message" and "image" data entries, start a plain Thread that calls onMessageReceived, and join it before looking at anything. Calling it on the test thread would hide threading mistakes, such as the image download probably running on whatever thread the callback uses.

I plan to put the delivery in a static helper beside the command instead of inlining it. The new ExtrasTest needs exactly the same delivery path and then asserts that exactly one notification was posted, so both should share one routine rather than drift apart. The helper sets up the service with Robolectric.setupService and reads back notification id 0 through the shadow NotificationManager. That assumes the service posts under id 0. This still needs a look in the service, because if it uses a different id, getNotification returns null and the print fails.

The command reads the "message" system property and falls back to "Toss in 10 minutes: play now!". It points the image at the host's /images/push.png, so the picture path is exercised. It prints the title, the text, and "with picture" or "text only" depending on EXTRA_PICTURE, then stops the host. Tests should pin down three things: a single notification is posted, an empty image gives text only, and the message text ends up in the notification.